The wearable node check calls single-letter classes and methods (u, y, y.d.a, a(), b(), e()) from the wearable package. This is hard to read and tied to one library build. It should use the documented Wearable node API, and its behaviour must not change. It waits up to three seconds, falls back to the phone screen on failure or when no watch is connected, and returns null or 0 as today.

Right now doInBackground calls y.d.a on owner.starter.apiClient, waits on the pending result with a(3L, TimeUnit.SECONDS), and casts it to u. It then treats nodes.a().e() as the success check and nodes.b() as the node list. From how they are used, these are probably getConnectedNodes, await, getStatus().isSuccess() and getNodes(). I'll switch to Wearable.NodeApi.getConnectedNodes(...).await(...), typed as NodeApi.GetConnectedNodesResult, which also removes the explicit cast. The control flow stays the same. A failed status launches launchWeckActivity and returns null. A successful status with zero nodes launches the phone screen and returns 0. Connected nodes return 0 without launching anything.

A timeout should come back as a non-success status, so it falls into the failure branch as it does now. Other places that use the same single-letter wearable types, such as where apiClient is built, probably need the same change, and the Play Services dependency needs a look. A test should check all three outcomes: failed status, empty node list and connected nodes, covering both the launch call and the returned value.